Leaving the app closes the main screen and stops the location service, but the chat session stays logged in. Exiting should also sign the user out of the chat, so the app does not keep a live chat connection once the user has left.

Today exitApp finishes MainActivity.instance if there is one and stops the GetLocation service, and that is all it does. LoginActivity is about to log into the chat through ChatManager.getInstance().login right after the contacts refresh. If exit does not undo that, the chat session outlives the app, and the next login starts on top of a stale one. The natural place to fix this is exitApp, next to stopping the location service. Calling ChatManager.getInstance().logout() there keeps teardown in the reverse order of setup, without putting it in MainActivity's lifecycle, where it would also run on ordinary activity finishes.

I still need to check what logout does when exitApp is reached without a prior login, for example if login failed. It should be harmless in that case. I also need to confirm that logout does not throw, since it runs last. A test should check that after exitApp the chat manager reports logged out and that the location service is stopped. The other classes moving from CryptoManager to ChatManager are a separate rename.